Across the activities, request methods are set with bare integers such as 4, 3 and 1 passed to setRequestType or setMethod. Nobody reading these calls can tell which HTTP verb is meant, and a wrong digit is easy to miss. The calls should state their intent plainly.

In this activity, both the fee-treasure info call and the query call pass 4 to setRequestType. Elsewhere 4 is paired with read-style endpoints like query, menus and users. 3 appears for password changes and 1 for activation. So 4 probably means GET, 3 PUT and 1 POST. The Request class should own named constants for these values, METHOD_GET, METHOD_PUT and METHOD_POST. A content-type constant, CONTENT_JSON for 2, belongs there too. The values must stay exactly the integers used today so nothing sent over the wire changes. I still need to check the Request class to confirm that mapping before I commit to the names.

I prefer constants on Request over a separate enum. An enum would change the setRequestType and setMethod signatures and ripple through RequestHelper and RequestExecutor. Some callers use setMethod and others setRequestType, and I leave that split as it is. Every caller must switch, including those in files I haven't opened yet. A small test should assert each constant's integer value.